On the profile screen, tapping download or share without storage permission only brings up the permission prompt. Once the user grants it, nothing is saved, and they have to tap again. After the permission is granted, the download they asked for should simply go ahead. The home feed has the same problem and should behave the same way.

Right now ProfileFragment.onShare checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with request code 0 and returns. Nothing remembers which url and post the user tapped, so when the grant comes back there is nothing to resume. I'll store the pending (url, PostData?) pair just before requesting. Then I'll override onRequestPermissionsResult to check three things: the request code is 0, there is a pending pair, and the first grant result is PERMISSION_GRANTED. If all hold, I clear the pair and call onShare again with it. Going back through onShare means the download logic isn't duplicated, and the permission check runs once more. I clear the pair before that call, so a re-entry can't loop on stale state.

If the user denies, firstOrNull returns PERMISSION_DENIED, and if the result array is empty it returns null; either way no download starts. The pair stays stored, but the next tap overwrites it. HomeFragment needs the same handling. The download test should stop relying on a second tap. It should deliver the grant through onRequestPermissionsResult and expect exactly one DownloadManager request.